Several interceptors and click listeners call an unclearly named helper class through one-letter methods: j_2.e, j_2.d, j_2.a, j_2.j and j_2.l. A reader has to guess whether each call is a null check, an equality test, a string join or an error throw. This makes the request-building code in the auth and header interceptors, and the view dispatch in the listeners, hard to review. I want these call sites to use the standard, clearly named Kotlin runtime helpers. Header handling, tag handling and click routing must behave exactly as they do today.

In AuthInterceptor.intercept, the code copies the request's url, method, body and tags. It starts a header builder from the existing headers. It adds "Authorization" only when the stored ACCESS_TOKEN is not "unknown", and it always adds "device" with the Android id. It then fails on a null url and proceeds with a new Request. Empty tags become the shared i_2.a, and any other tags become an unmodifiable copy. The code is interleaved with j_2 calls. From their arguments I read them as follows: j_2.e is a parameter null check, with names like "chain" and "value". j_2.d is an expression null check, with the source text as its message. j_2.a is a null-tolerant equality and j_2.j is string concatenation. In the listeners, j_2.l throws for an uninitialized lateinit property.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. The other option the code suggests is the facade style in app.di, where a small class keeps the d/e/f names and only forwards. I'll update that facade to forward to Intrinsics so its callers stay untouched. I don't want that pattern at ordinary call sites, though, because it keeps the cryptic names. I also won't drop checks that look redundant, such as checking the literal "Authorization" for null. This change should be purely mechanical, so every check stays in place with the same message string.

The risk is that my reading of j_2 is wrong. It is probably a straight mapping, but I still need to look at j_2 itself. I want to confirm that e throws the same exception type as checkNotNullParameter, and that a treats two nulls as equal the way areEqual does. The listeners rely on a accepting a null second argument when findViewById may return null. In the app.di facade, both e and f will map to checkNotNullParameter. I need to confirm that j_2.f really is the same kind of check and not a different one. For stringPlus, the token is never null at that point because it falls back to "unknown", so "Bearer abc" for token "abc" is unchanged.

Every file that imports l.p.c.j_2 has to switch. That covers the HeaderInterceptor, EpisodeDialogListener, VebinarClickListener and more. After that, j_2 may have no callers left, which is worth checking. The l.l.i_2 import and the o.n0.c.a_4 reference are a separate matter and stay as they are.

Tests should pin down the observable behaviour of intercept. With token "abc", the proceeded request carries "Authorization: Bearer abc". With a missing or "unknown" token, there is no Authorization header, but "device" is still present. A request with no tags ends up with i_2.a, and a request with tags gets an equal unmodifiable map. For the header interceptor, "Accept: application/json" and "Connection: close" are appended and existing headers survive. A null chain should still raise a NullPointerException naming "chain".